The Jio entry in the navigation still opens the old welcome screen instead of the screen where users actually share. Also, when the system's per-package size lookup fails, the pending request is just dropped, so an app's size may never appear in the list. Both should lead users to the right screen and the right size.

Right now, in UiActionTask, action kind 4 builds an intent for JioWelcomeActivity. Elsewhere the Jio flow is moving to JioShareActivity, and ActionTask is switching to it too. Sending this entry to the welcome screen would leave one path out of step with the rest. I am swapping the intent target and its import, and keeping the existing try/catch around startActivity for ActivityNotFoundException.

For kind 0, onFailure casts the target to PackageStatsTask and calls owner.clearPackage with the package name from the PackageStats payload. The size flow in AppSizeManager now answers through sizeObserver and onPackageSizeResult, and the size view waits on that answer. So the failure should probably be routed into onPackageSizeResult instead of only clearing the pending entry. The target type is also becoming PackageStatsCallback, so the cast must follow it.

I still need to check that onPackageSizeResult copes with a failed lookup, and clears the entries in pendingSizeRequests and sizeCallbacks. A test should pin two things: kind 4 opens JioShareActivity, and a failed lookup still reaches onPackageSizeResult.